Tapping a news feed card in a chat room is supposed to open the single news feed screen for that card. The intent for this is built through a helper called androidx.compose.foundation.gestures.y0.a. That call is unclear and has nothing to do with the chat room, so the click handler is hard to read and to trust. It should build a plain navigation intent that carries the card id as a String.

Right now the click listener gets the context from the binding's root. It then builds the intent through androidx.compose.foundation.gestures.y0.a, passing the context, NewsFeedSingleActivity, the key "EXTRA_NEWS_FEED_ID" and the card id converted to a String, and starts the activity. What that helper does with its arguments is unclear. The activity is probably expected to read the id back as a String under that same key, as the comment says. I want the intent built explicitly with the standard Intent constructor and putExtra, so the key and the String value are plain to see. That also means importing android.content.Intent. I'll keep the key literal and the toString conversion exactly as they are, so the reading side doesn't have to change.

Nearby chat room code also needs small fixes for the same reason. In ChatRoomActivity, prompt visibility should be read through isVisible(). In updateLocalProgress, the Realm query lambda should call equalTo on its receiver. A test should click a card and check that the started intent targets NewsFeedSingleActivity and has EXTRA_NEWS_FEED_ID set to the id as a String.